The class named AudioManager actually handles the Google Play Services connection: sign-in, the saved-games picker, autosave, the save game and the account name. It has nothing to do with audio. Callers such as the cover sprite read as if they were touching sound. The class should be named for what it does, with no change in behaviour.

Today the cover sprite's touch handler checks AudioManager.getInstance().isConnected(). When connected, it opens the snapshot picker. When it is neither connected nor connecting, it calls connectIfNeeded(). Otherwise it logs "do nothing". The class itself is documented as managing the connection to and all access to GooglePlayServices, and it implements ConnectionCallbacks and OnConnectionFailedListener. So the name is simply misleading. I'll rename the class to PlayServicesManager and keep its package, singleton getInstance(), private constructor and every method unchanged. LOG_TAG is derived from getSimpleName(), so log output will change with the name. I'm choosing a plain rename over adding a wrapper or alias so that only one name remains in use.

Every reference has to move with it. That means GameActivity's lifecycle and onActivityResult calls, the several exit and close buttons that call autoSave(false), ServerConnection's use of getSaveGame() and getAccountName(), and HudScene's save-game lookup. Other files I haven't checked probably reference the class too, and they still need a look. A build is the main check. Beyond that, touching the cover should still sign in or open the picker exactly as before.